When binding a probe code or submitting user information fails with a network error, the request dies silently and the user sees nothing. The app should tell the user that a network error happened, so they know why nothing changed and can retry.

Two flows in UserInfoViewModel do their work on Dispatchers.IO. One calls userInfoService.postBindProbeCode(probeCode), the other calls userInfoService.postUserInfo(user, gravidaInfo). Both have an empty catch block. When the call throws, for example on a connection failure, the exception is swallowed and collect never runs. No success or failure feedback reaches the UI, so the screen looks stuck.

I'll make each catch block call showToast with the existing networkError string resource. That is the least invasive fix and keeps the current flow shape. The catch sits after flowOn, so it probably runs on the collector's context, where a toast is fine. The probe-code path has `activity` in scope and the user-info path has `mContext`, so I'll use whichever context each block already has. Any loading state these flows set would still need a look, since the catch doesn't reset it. A test should make each service call throw and check that the network-error toast appears.